The fingerprint bottom sheet shows its prompt and plays its animation, but no fingerprint scan is ever started or stopped with the sheet's lifecycle, so touching the sensor does nothing. Scanning should begin when the sheet is shown and stop when it goes away.

Right now the fragment declares an authCallback of the platform-style AuthenticationCallback type, with onAuthenticationError and the other handlers. But nothing hands that callback to a scanner, so those handlers never fire. onResume only schedules the fingerprint animation through compositeDisposable and a 500 ms completable timer. onPause clears and disposes the disposables and dismisses. The fix is to route everything through a small wrapper, MyFingerprintManager, and retype the callback as its nested AuthenticationCallback. That keeps the sensor API, cancellation signal and version checks out of the fragment.

I create the manager in onResume with requireContext(), since the context is attached by then, and call authenticate(authCallback). In onPause I call cancel() before clearing the disposables. That way the sensor is never left listening after the sheet is dismissed or the app goes to the background. Each resume builds a new manager, so a cancelled one is never reused.

The wrapper class itself still has to be written. It also needs to handle devices with no hardware or no enrolled fingerprints without throwing. Tests should check that authenticate runs on resume, that cancel runs on pause, and that each callback result reaches the existing handlers.